The item list adapter is harder to read than it should be. It casts things to BaseItem where they already are BaseItem. It also sets the progress bar's visibility with a bare 0 and leans on a comment to explain that the number means "visible". This is part of a wider readability cleanup, so the code should say what it means directly, with no change in behaviour.

In ItemListAdapter, the view-type logic passes baseItem to itemViewType with a (BaseItem) cast, even though the variable is already usable as a BaseItem there. getView fetches this.items.get(position) with the same kind of cast. Both casts are probably left over from an untyped list and are now only noise. Further down, the usage row sets the progress bar's visibility with the literal 0, and a comment explains that 0 is View.VISIBLE. The comment exists only because the number alone says nothing.

I'll drop the two redundant casts and pass View.VISIBLE instead of 0, which also makes the comment unnecessary. The constant is the same value, so behaviour is unchanged. Dropping the casts only compiles if items is typed as a collection of BaseItem and baseItem is already declared as BaseItem. I need to confirm both declarations and make sure View is imported. The same cleanup is happening elsewhere: clearer names in the list fragment, the activity callbacks, the detail fragment and the summary formatter. None of it changes what the adapter returns, so a test would just confirm that view types and progress-bar visibility are the same as before.